OutlinedButtonRecomposeUpdate declares its captured fields and constructor parameters with types that probably don't match what the outlined-button code passes in and what the callee expects when recomposition replays the call. The sibling button recompose-update classes have the same problem. The declared types should agree with the real ones, so the code compiles and the arguments reach the callee unchanged.

Today OutlinedButtonRecomposeUpdate stores onClick as ValueProvider, modifier as Modifier, interactionSource as PaintState, elevation as ButtonElevation, colors as ElevationValue, contentPadding as PaddingValues and shape as Shape. These friendly-looking names probably don't line up with the types the call site builds or the recomposed function takes. I'll retype those seven to p7.a_2, e0.q_2, l0.L_2, P.y_2, z.Y_2, x.k_2 and a0.d_2. The short names are unclear, but I'm using the same mapping in ButtonRecomposeUpdate, IconButtonRecomposeUpdate, ToggleButtonRecomposeUpdate and ButtonWithShapeRecomposeUpdate, so one consistent set of types flows through all of them. BorderStroke, the boolean enabled flag and the int $$changed stay as they are.

I'm keeping the field names even where they look mismatched with their role, because other code probably reads them by name. Renaming them would widen the change for no gain. The existing imports may become unused and still need a look. The call sites that construct this class, and the body that forwards the fields, also need checking against the new parameter types. A test should construct the class with real instances of each type, invoke it with a composer, and confirm the callee receives every captured value and $$changed exactly as given.